The analytics helper can only log an event by name, with no parameters, so the premium screen code cannot say which SKU, source, paywall type, layout or light/dark mode a paywall was shown with. It also cannot report purchase revenue per product with its order and the offer it came from. The premium delegate already needs to send events with extra data. Those calls should compile, and the paywall and purchase reports should carry this context so that results can be broken down by offer and by placement.

Right now `logEvent(name)` forwards straight to `sendEvent(name)`, so callers have nowhere to pass a Bundle. The delegate already calls `premiumHelper.analytics.logEvent("Onboarding_complete", ...)` with arguments, so the method itself has to change. I'll give `logEvent` a `params: Bundle = Bundle()` default, so every existing name-only call still compiles and sends an empty bundle. I won't add a second overload.

I'll put the paywall and purchase reporting on this class as typed methods and build bundles with `bundleOf`. `onPaywallShown` takes the SKU, source, `PaywallType`, nullable layout id and `UiMode`, and sends their `value` strings. A null layout id becomes an empty string so the key is always there. For revenue I need to know where the paywall was opened. I'll keep a `purchaseSource` that callers set before buying, marked `@Volatile` because the purchase result probably arrives on another thread. `offerId` falls back to "unknown" when no source was set. The tracker is an inner class so it can reach `sendEvent`. It sends one event for each product in `entry.purchase.products`, so a multi-product purchase gives several events that share an order id. A missing order id is sent as an empty string.

The delegate and the billing code probably need to set the source and call these methods. That wiring still needs a look. Tests should check four things: a name-only `logEvent` still sends, a null layout id turns into "", a two-product purchase sends two revenue events, and the offer reads "unknown" until a source is set.